The XLSX reader and converter classes contain misspelled and unclear internal names. There is a private setup method spelled "preparReader", a snake_case local for the constructor's caller, "arg_"-prefixed parameters, and names like "stylesTable2" and "startElement1". These make the code harder to read and search, and they clash with normal Java naming. The names should be consistent and descriptive, and behaviour, log output and public constructor signatures must stay the same.

In this converter reader, every constructor delegates to a private method spelled preparReader. The two-argument constructor also puts the caller's stack frame into a local named caller_of_constructor. It takes frame 4 only when the stack has at least five elements and an empty string otherwise, then prints it in the "initialized on [...] from (...)" line. Neither name is visible outside the class, so I can fix the spelling to prepareReader and change the local to camelCase callerOfConstructor without touching callers. The sibling readers use the same misspelled private method, so I am renaming it there too for consistency. Only a text rename is needed, not a shared helper, because each class's version does different work.

I need to keep the stack-depth guard and the printed message text exactly as they are, and every constructor must still reach the renamed method with the same buffer-size argument. The other reader's "arg_" parameters are being renamed to names that match fields such as requireExcelMetadataFirst. So the assignment there has to become this.requireExcelMetadataFirst, or it would silently assign the parameter to itself. The handler's startElement1 and endElement1 are public, so I still need to search for external callers before renaming them. A compile plus the existing reader tests should confirm that behaviour and log output are unchanged.